The BLE command code in the application class drives the device through bare integers: the status codes passed to the `write` overloads, the values stored in `nCurStatus`, and the handler message that signals service discovery. Callers in the treatment screens and the OTA updater pass the same bare numbers. Nobody can tell what `write(3)` or `nCurStatus = 14` means without tracing the switch. I want every one of these codes referred to by a shared, named constant, used the same way in the application and its callers. The behaviour and the bytes sent to the device must not change.

Right now `write(int status)` switches on literal cases. 3 sends the plan header, 4 sends one run-data packet per call, 5 through 8 send start, pause, resume and stop with `index`, 10 sends the CRC query, 11 the power query and 16 the OTA start. `write(int status, int rate)` handles 9. `write(int status, byte[] data)` handles 13, 14 and 15 for the OTA header, the OTA chunk loop and the OTA finish. After a connection, the callback sends `sendEmptyMessage(5)`, and the handler's `case 5` turns that into a FIND_SERVICE or TREATMENT_FIND_SERVICE broadcast. A comment even admits that message 5 has no named constant. In the reply handler the state moves on by literals: a 0x10 reply sets `nCurStatus = 4`, 13 becomes 14, and 14 stays 14.

These numbers already have names in the config `GattAttributes` class. The activities that call `write` and `BluetoothLeOTAV2` are being moved onto those names too. If the application class keeps its literals, the two sides can drift apart and nothing will catch it. So I want every case label and state assignment here to name the same constant the callers use, and the FIND_SERVICE message to name its constant as well. The comment at the send site then only needs to say what the handler does with the message.

I am keeping `int` constants and not switching to an enum. `nCurStatus` is an int. `Message.what` is an int. The callers pass ints. Java switch labels also need compile-time constants, and `static final int` fields satisfy that. An enum would change every signature and every caller for no behavioural gain. Private constants inside this class would not help either, because the activities and the OTA class need to share the names. I also keep the existing constant names as the callers spell them, including `STATUD_SET_INDEX_INFO`. That spelling is unclear, but renaming it belongs in a separate change.

There are some edge cases. Status codes and handler message codes are separate number spaces that overlap: 5 is both `STATUS_START` and the FIND_SERVICE message, and 7 is both `STATUS_RESUME` and the NO_SERVICE message. Each switch must use the constant from its own family. A mix-up would still compile and silently do the wrong thing. Value 6 is also overloaded. It is `STATUS_PAUSE` in `write`, but the reply handler treats `nCurStatus == 6` as "last download packet sent" and broadcasts DOWNLOAD_FINISH. I am leaving that comparison as a literal here. It needs a separate look before I pick a name for it, because choosing the pause constant would misdescribe it. I also leave the 0x35 power reply, the 0x10 header reply and the byte payloads alone. They are protocol bytes, not status codes.

Everything else has to move in step. The treatment activities call `write` for start, pause, resume, stop, rate, CRC, header download and the initial run-status query. The OTA class calls `write` for header, chunk and finish. The other handler cases for scanning, not-found, no-service and download-finish get the same treatment. Any remaining caller that still passes a literal should probably be converted too.

A test should pin the numeric value of each constant to the literal it replaces: FIND_SERVICE 5, the set-index status 3, download 4, start 5 through stop 8, rate 9, CRC 10, power 11, OTA head 13, OTA 14, OTA finish 15 and run-OTA 16. It should also check that calling `write` with each constant produces the same bytes as before. The reply handler should still step 13 to 14, and a 0x10 reply should still land in the download state.